Bridge code is hard to read and maintain because the bridge SDK's callback type and annotations carry single-letter names. The callback is `model.c`, the reply method is `a`, and the annotations are `b`, `c` and `d`. Anyone reading `bridgeContext.a(...)` in the level-change callback cannot tell that it answers the page. The callback type, its reply method and the annotations should have descriptive names that bridge modules can use.

`ChangeLevelCallback` takes a `com.bytedance.sdk.bridge.model.c` as its bridge context. It answers the page through `bridgeContext.a(...)` in three places: the RPC failure path, the success path after posting the level event, and the error path for a null or failed response. On success it also calls `getActivity()?.finish()`. Nothing in the file says what `c` or `a` mean.

The plan is to introduce a named interface, `BridgeCallback`, with `onResult(BridgeResult)` and `getActivity()`, and have the JS call context implement it. In this file that means swapping the import and the constructor parameter type and calling `onResult` at each answer point. `getActivity()` keeps working because the interface declares it. The behaviour should stay the same: same results and the same finish-on-success.

Renaming a single call site is not enough, because every module that receives the callback must change with it. That includes `EbBridgeModule`, which creates this class, and `MediaBridgeModule`. Their annotations move to `BridgeMethod`, `CallbackParam` and `BridgeParam`. Whatever processes those annotations probably needs a look too, to confirm it recognises the new names. A test should check that an RPC error and a non-success response each reach the page through `onResult` as an error result. It should also check that a successful response sends a success result and finishes the activity.